Two problems in the Facebook event logging. First, when an event's value arrives as a JSON string and its FB_VALUE2SUM isn't numeric, logging throws NumberFormatException instead of falling back to 0.0 the way the non-JSON path does. Second, onPause logs the same activate event as onResume, so each resume/pause cycle is counted as two activations. Both skew analytics and need fixing.

In the JSON branch (parameters null and valueToSumStr is JSON), the string becomes a Bundle and FB_VALUE2SUM is read with Double.valueOf(bundle.getString(...)). Nothing catches the NumberFormatException there. The existing comment says only the other branch catches it, and that branch falls back to 0.0. I'll wrap the parse in a try/catch for NumberFormatException and leave valueToSum at its initial 0.0, which matches the other branch. I'll update the comment to describe the fallback. I'm not validating the string first because the other branch already uses try/catch, and matching it keeps the two paths consistent. A null value is a separate case: getString returning null makes Double.valueOf throw NullPointerException, not NumberFormatException, so this fix doesn't cover it. FB_VALUE2SUM should still be removed from the bundle before sending, so I'll check that this still happens when parsing fails.

For the lifecycle problem, onPause should log fb_mobile_deactivate_app instead of fb_mobile_activate_app. I'll delete the comment in onResume that describes the double count. Tests should cover two things: a non-numeric FB_VALUE2SUM in the JSON path logs with sum 0.0 and does not throw, and a pause logs the deactivate event name.